When a card operation fails because the backend can't be reached (for example a 503), the task is queued. When connectivity comes back, nothing runs it, so the card stays unfinished until something else kicks the queue. Queued tasks should replay automatically once the device is back online.

Session registers a connectivity receiver for CONNECTIVITY_ACTION. When it fires, it works out the offline state and broadcasts ACTION_OFFLINE_MODE_CHANGED with EXTRA_OFFLINE_MODE. Nothing in that path touches the task queue. So a task queued after a transient failure, like an INSTALL command set, stays pending even after the network returns. The receiver already knows the moment we come back online, so that is the natural place to call TaskProcessorService.processTasks(ctxt). Relying on some other caller to drain the queue probably doesn't cover this case. I only trigger it when offline is false, because running tasks while still offline would just fail and requeue them.

Connectivity broadcasts can repeat. The processor probably needs to cope with being asked to run when nothing is pending or a run is already going, and that still needs a look. A test should make the backend fail the INSTALL PUT with 503. It should check that the task is queued, the card is still USER_APPROVED, and the error is shown. Then it clears the failures, sends CONNECTIVITY_ACTION, and confirms the card becomes INSTALLED and the UI shows completion.